The player setup menu has several problems. While the user drags a slider, the background thread that watches it applies the value change itself, away from the UI thread. Entries with the "menu_lock" display mode show their raw "name#tip" text instead of a real name and a tip like the parental-control entries do. Going back into a menu layer adds a new saved scroll position each time, so later positions restore wrongly. A failed database open leaves the file lock held. All four should behave correctly.

The slider handling starts a worker thread that sleeps about 500 ms between checks. When lastValue differs from curValue, it builds an index path from mCurMenuLayerIndex plus itemIndex, applies the setting, and calls dealSpecialMaxVolumeControl, all on the worker thread. That work probably updates views and shared menu state, which should happen only on the UI thread. I will keep the polling and the comparison on the worker and move only the applying block into a Runnable passed to seekBar.post. Posting through the SeekBar needs no Handler and ties the work to the view that started it. Because the code now runs inside an anonymous class, every local it uses (itemIndex, seekBarItem, curValueF and the others in that block) has to be effectively final. I still need to check each one. The work also now runs a little after the poll, so the value it applies is the one captured at that moment.

For the labels, the branch that splits osdName on "#" into the real menu name and a tip string checks only parent_ctrl, change_pwd and other_lang. A menu_lock entry uses the same "name#tip" format, so adding it to that condition is enough. A separate branch would only copy the same parsing.

gotoSubMenuLayer saves the scroll position with add at index mCurMenuLayerIndex.size() - 1. add inserts and never replaces, so a second visit to the same depth pushes older entries further down the list, and the list stops lining up with the layer indices. I will set the value when that index is already below mCurMenuLayerScrollPos.size(), and add it otherwise. The comment needs to say it stores or replaces rather than inserts. The add path still requires at least size - 1 entries, so that precondition stays. Cutting the list back on every exit would also work, but that touches the exit path, and this change keeps the entry path correct without it.

In openMenuDatabase, lockDatabaseFile runs before SQLiteDatabase.openDatabase. If the open throws, the inner catch sets isOpenOK to false but keeps the hold. Since callers probably close only after a successful open, every failure leaks one ReentrantLock hold and can block other threads. I will call unlockDatabaseFile in that catch and rewrite the comment so it says the lock is released on failure. The outer catch stays as it is. If lockDatabaseFile itself throws, nothing was taken, so there is nothing to release.

Tests should check the following. After a failed open, another thread can take the lock, and a successful open followed by closeMenuDatabase leaves no hold behind. Entering and leaving the same layer repeatedly keeps mCurMenuLayerScrollPos at a steady size with the right position per layer. A menu_lock item shows the split name and tip. Slider callbacks run on the main looper.